When a user sets up a new medication reminder, adds two dose times and then deletes the second one, the wrong entry can be affected. Deleting or editing one of several new times should touch only the time that was tapped, and the saved reminder should keep the remaining times intact. Today a reminder can be saved with the wrong times, which matters because it decides when the patient is reminded.

In RemindSettingActivity, tapping a time row opens TimeDosageActivity with request code 1. When the result comes back, onActivityResult walks this.data and picks the first bean whose getTime_id() equals the returned bean's time_id. For type 0 it removes that bean. Entries that have not been saved yet all carry time_id "0", so with two new times the loop always matches the first one. Deleting the 12:00 entry therefore removes 08:00 instead. I will keep the index of the tapped row in a new editPosition field, set in the item click handler, and match on identity with this.data.get(editPosition). Matching on time or dosage could also pick the wrong row when values repeat, so the row index is the reliable key. This assumes the list order does not change while the child activity is open, which probably holds because nothing reorders data until the result returns.

The test extends the add flow in MedicationRemindersTest. It adds a second dose and clicks row 1. It waits for TimeDosageActivity showing 12:00, deletes that entry and confirms the dialog. After saving, it checks that the stored 二甲双胍 record has one entry in time_list and that its time is 08:00.